ModelPredictor's multi-delimiter splitting path, used when the single delimiter is empty, currently depends on its own dedicated search class. The split should instead go through the shared range-search implementation the rest of the code uses, so there is one place for delimiter search and the splitting behaviour stays the same.

When `delimiter` is empty, ModelPredictor turns the `delimiters` array into a list with `ListUtil.asList`. It wraps `strSubstring` in a `CharSequenceView` driven by a `DelimiterSearch` over that list, then walks the resulting `RangeSequence` to collect the pieces. `DelimiterSearch` appears to be a one-off class whose only job is to find the next matching delimiter. I want to route this through `RangeSearchLambda` from app.camera, which takes a mode code plus the collection and dispatches on that code. The second constructor argument, `collectionB`, stays the same, so only the search object changes. Code 4 should select the delimiter-search behaviour, but I still need to check its switch to confirm that 4 maps to that branch and not to some other search.

I'll drop the `DelimiterSearch` import and add one for `RangeSearchLambda`. If nothing else uses `DelimiterSearch` it can probably go, though I still need to check other callers. A test should split a string on several delimiters and check that the pieces and their order are unchanged. It should also cover the edge cases: adjacent delimiters, delimiters at the start or end, and input with no delimiter present.